In CertificateList, the two helpers that feed DER headers into the signature checker name their local encode buffer `temp1`. The name says nothing about what the buffer holds and reads like a scratch placeholder, which makes the signature-verification path harder to follow. The local should have a descriptive name. Behaviour, the bytes sent to the signature checker, and public interfaces must stay exactly as they are.

Right now verifySequenceHeader and verifyTagHeader each build a fresh Asn1DerEncodeBuffer and call encodeTagAndLength on it. The first passes Asn1Tag.SEQUENCE, the second the given tag. Each then copies the message out with getMsgCopy and passes those bytes to signChecker.update. The only problem is readability. `temp1` is a meaningless name, and the buffer only ever holds a tag-and-length header, so I'm renaming it to `headerBuffer` in both methods. The two methods then read the same way, and the name says what the bytes are.

I'm limiting this to the rename. The two helpers are nearly identical and could be merged, with verifySequenceHeader delegating to verifyTagHeader. That is a separate refactor, though, and I don't want to change call structure in code that builds signed-data input. The fully qualified type name stays as well, since changing imports is beyond this task. Because the variables are method-local, nothing outside these methods depends on them. Existing signature-verification tests should pass unchanged, and the bytes given to signChecker.update must be identical.